Row layouts across the UI each obtain their measure policy through a different helper: RowLayout.rowMeasurePolicy, RowLayout.measurePolicy, RowPlacement.rememberPlacement, RowPlacement.rowMeasurePolicy. The status icon row should use the same single shared entry point as the rest, so row setup is consistent and easier to maintain.

Right now the status icon row builds its policy with RowLayout.rowMeasurePolicy. It passes Arrangements.expanded or Arrangements.collapsed depending on the expanded flag, the vertical alignment androidx.compose.ui.b.k, the runtime and the flag value 48. Other screens do the same job through several differently named helpers. Some of those are named "remember…" and some are not, so it is unclear which ones actually cache the policy across recompositions. I am moving every row call site onto one helper, MeasurePolicies.rememberPlacement, which returns a RowMeasurePolicy.

In this file the change is only the call target. The arrangement choice, the alignment and the 48 stay exactly as they are. The expanded and collapsed arrangements are specific to this component, so they are not swapped for the standard Arrangement constants the way start and top are in other files. The old helpers probably have other callers that still need checking before anything is removed. A test should pin down that the row lays out identically in both the expanded and collapsed states.